When the math fragment's server response is missing an expected key, the chapter list silently stays empty and the "oops" error view never appears, so users see a blank screen. Any parse failure should show the oops view instead. Reloads should also not duplicate the chapters already listed.

At present the fragment builds a JSONObject from the response string and reads the quick_test_detail array. For each entry it reads chapter_name, chapter_icon, chapter_id and chapter_progress, then sets the adapter. Both getJSONArray and getString throw JSONException when a key is missing. The catch block only prints the stack trace. So setAdapter is skipped, mRecyclerView stays visible and empty, and rl_oops stays hidden, just as the existing comment says. I want the catch to hide mRecyclerView and show rl_oops, and I'll update the comment to match.

Separately, detail_list and testDetails are probably fields that are appended to on every response. A second load would stack duplicates onto the old entries. So I'll clear both right after the array is read and before the loop. A bad response that throws before that point leaves the old data in place but hidden behind the oops view. One edge case: if an entry throws partway through, the lists hold only part of the data, but the list is hidden anyway. I should check whether the success path sets rl_oops back to GONE and the list back to VISIBLE; if it doesn't, a later good load would stay hidden. A test should feed a response missing a chapter key and check that the oops view is visible and the list is gone. It should also load a valid response twice and check that the item count does not double.